Screens talk to their loading/empty view through two overlapping vocabularies: some call showLoading and showError on it (or use a separate loading view), others call resetAsFetching and resetAsFailed. The comment detail screen in this file is one of the stragglers. Every screen should use the one empty-view state API, so loading, failure and retry behave the same everywhere and the older calls can go.

In this activity, onDataFeched shows a spinner through getLoadingView().showLoading() while loaded is false. release() sets loaded to true and then hides that same loading view. I'm moving both calls onto the shared empty view: the fetching state becomes getEmptyView().resetAsFetching(), and release hides getEmptyView(). The other screens are getting the same treatment, so the spinner and the empty/error state live in one widget. I'm keeping the visible behaviour the same rather than adding new failure handling in this pass.

The same cleanup probably renames members that this class relies on. The paging counter checked to decide whether to clear the adapter, and incremented just before each append, now goes by page instead of pageIndex. The comment adapter's backing list is reached as mData instead of items. I still need to check where page and mData are declared, and that nothing else in the file touches the old names, or the build breaks.

A test should pin down four things:
- the empty view shows the fetching state before the first load and goes away after release
- a first-page result clears the adapter
- the counter advances only when rows are appended
- a freshly posted comment lands at index 0, followed by the scroll to position 1